The screens that talk to the server still go through the project's own request and callback classes (ApiRequest, JsonCallback, HttpResponse). The wanted outcome is for the calling-doctor form, and the other activities that make the same kind of call, to use the AndroidQuery library instead. Behaviour must not change. Loading the patient's cards and the region list must stay GETs, and submitting the doctor request must stay a POST with the same form fields. Each request must still carry the PHPSESSID session cookie, and status-code handling and progress indicators must work as they do now.

In this activity, each of the three requests builds an anonymous JsonCallback. Its onResponse override casts the raw object to JSONObject and hands it, with the HttpResponse, to a typed helper. Those helpers are onPatientsLoaded, onLookupsLoaded and onRequestSent. Before sending, the code calls ApiClientHelper.setupHttpClient on the callback and sets the PHPSESSID cookie with setCookie. It then creates a new ApiRequest. loadCards and loadRegions call get on it, and submitRequest calls post with a params map holding the selected ids and the typed text. The helpers check response.getCode() against 200 and update pendingRequests and the progress UI.

The aim is to move onto AndroidQuery everywhere, so I am doing this file in step with CardViewActivity, CardsActivityMainClass, DateSelectActivity and CardEditActivity. The mapping is mostly mechanical. JsonCallback becomes AjaxCallback, and HttpResponse becomes AjaxStatus, which also has getCode(), so the status checks read the same. The onResponse override becomes callback with the same three parameters. setCookie becomes cookie, and ApiRequest becomes AQuery. AQuery has no separate get and post. Its ajax without a params map does a GET, and its ajax with a map does a POST. That means loadCards and loadRegions use the three-argument form and submitRequest passes the map, which keeps the HTTP method the same for each call.

I could write a thin adapter that keeps the old names and forwards to AQuery, but that just keeps a second layer alive for no gain. The other activities are switching directly, so this one should too. I am leaving the callbacks as raw AjaxCallback with the cast in callback, as they are now, and not making them generic like AjaxCallback<JSONObject> as CardsActivityMainClass does. That keeps the typed helper methods and their bodies unchanged.

Several other pieces have to follow. The api field's declared type must become AQuery, or the assignments will not compile. ApiClientHelper.setupHttpClient and ApiClientHelper.showError need to accept AjaxCallback and AjaxStatus, and I still need to confirm they do. AjaxCallback.callback declares no checked exceptions. CardsActivityMainClass had to swap getInt for optInt for that reason, so I need to check that none of the three helpers here let a JSONException escape. The old ApiRequest and callback classes can probably be removed once no file imports them, but that needs a project-wide search first.

There are some edge cases. When a request fails, AQuery may pass a null object, and the cast of null to JSONObject is harmless. loadCards and submitRequest check the code before touching the JSON. loadRegions starts with a null regionObj, and I should confirm it does not dereference the JSON on a non-200 status. The pendingRequests counter and hideProgress run at the top of the load helpers whatever the status, and that stays as is. The cookie must still be set on the callback before ajax is called.

A test should pin down several things. The cards and regions calls go out as GETs and the doctor request as a POST, with exactly the fields it sends now, including empty strings for blank text fields. The PHPSESSID cookie is present on all three requests. A non-200 status shows the error through ApiClientHelper.showError and hides the progress bar. pendingRequests goes back to its starting value after both load calls complete.